Our data-binding classes call binding helpers from several places: app.adapters.BindingAdapters, adapters.BindingAdapters and ui.ViewExtensionsKt. This makes it hard to find where an attribute's behaviour lives, and the helpers are drifting apart. All bindings should call one shared set of helpers, with no visible change in how views behave.

In this binding class, executeBindings sends image loading, text styling and the visible-or-gone toggle to app.adapters.BindingAdapters. It calls setImage for the icon and setTextStyle for the title and subtitle when the 48L mask is dirty, and setVisibleOrGone on innerLayout when the 60L mask is dirty. Other bindings reach similar helpers through adapters.BindingAdapters or ui.ViewExtensionsKt. The Kotlin file that now holds these helpers compiles to app.ui.DataBindingPropertiesKt, so every call site moves there. I keep the arguments, the order of calls and the dirty-flag masks the same. The empty state stays GONE unless resultsEmpty is true.

I could keep a thin forwarding BindingAdapters class, but that keeps two entry points alive, and that split is the problem itself. The helpers must keep the exact names and signatures the callers use (setImage, setTextStyle, setVisibleOrGone, and in other bindings applyTextStyle, loadIcon, setVisible and the rest), and they should probably be top-level functions so Java can call them statically. Any remaining callers of the old classes still need a look. A test should inflate this layout, toggle resultsEmpty and check that innerLayout switches between VISIBLE and GONE, and that the icon and text styles still apply.